The navigator bridge reads the caller's `requestCode` from the message separately inside each route branch. The back route never sees it. I want the value read once per message so every route, including back, works from the same value. Forward navigation must behave exactly as it does now, since other changes in the project probably rely on this.

When a message arrives, the handler parses it into a JSONObject and reads `route` and `extra` up front. The H5 branch (`H5PageInnerRoute` / `H5PageOuterRoute`) and the ARouter fallback each call `json.optInt("requestCode", 0)` on their own. So the same parsing is repeated, and the `ROUTE_BACK` branch has no access to the code. I will read `requestCode` next to `route` and `extra` at the top and drop the two local declarations in the branches. I prefer this to adding a third read inside the back branch: it keeps one place where the message fields are extracted, and it avoids same-named locals in sibling blocks.

The H5 and ARouter branches keep the same check: `requestCode > 0` and `context instanceof Activity`. Only then do they call `awaitResult` and `startActivityForResult` or `postcard.navigation(activity, requestCode)`. Missing codes still default to 0, and missing or non-positive codes still take the plain navigation path. Whether the back branch or other callers should now use the hoisted value still needs a look. A test should check that a positive code with an Activity context still registers the await and starts for result on both forward routes. It should also check that an absent code, or a code of 0, navigates normally.